While a video is playing, the player controls hide after a few seconds. Tapping the video brings them back, but they then stay on screen until playback is paused or resumed. Each tap on the video should show the controls for a moment and then let them hide again, just as they do after a play/pause toggle.

At present, controlsVisible is driven by a LaunchedEffect keyed only on state.playing. That effect sets the controls visible and, while playing, waits 3500 ms before hiding them. The tap handler in detectTapGestures sets controlsVisible to true directly. A tap does not restart the countdown, so once the controls come back from a tap they stay up until playback is paused or resumed. Starting a separate coroutine from onTap would work, but it would duplicate the hide logic. It would also need manual cancellation so that overlapping timers don't hide the controls early. It is simpler to give the tap handler a counter, taps, held in a mutableIntStateOf, and to add it as a second key on the existing effect. Each tap then relaunches the effect, which cancels any pending hide and starts a fresh countdown. While paused, the effect still returns at once and the controls stay up. Double taps still go to onFullscreen.

A test should start live playback and enter fullscreen. It should then run the following at least twice, to show that the timer resets on every tap. Advance the clock past the delay and confirm the pause icon is gone. Tap the centre of the screen, advance a little, and confirm the pause icon is visible again.